The form-definition classes such as the BNSAS endless section are cluttered with casts that do nothing. Constructor calls wrap every argument in (Form) and (Section), and the expression trees passed to setExpr cast each ExprIf and VariableAttr to Expr. This makes long one-line expressions hard to read and review, and it hides the casts that actually matter. I want these redundant casts gone from this class, and from the sibling page and endless classes, so the code reads plainly. Compiled behaviour, attribute numbering and the resulting expressions must stay exactly the same.

In buildRef, this class sets expressions on the even attribute slots from 102 to 116. Each is an ExprIf whose condition is a VariableAttr on attr[77]. Its then-branch is a VariableAttr over an AttrRefWithIndex that is indexed by another VariableAttr on attr[118], and its else-branch is ValueNothing. Every one of those constructor results is upcast to Expr, both as the outer argument to setExpr and as the nested arguments. In the constructor, each subNode entry passes (Form)parentForm and (Section)this, even though the callee wants exactly those types.

Those casts are upcasts from a more specific expression or node type to its supertype, so the compiler inserts them implicitly. My aim is to strip them where that is true and leave everything else alone. In the expressions I'll remove the (Expr) in front of new ExprIf, new VariableAttr, and the VariableAttr argument to AttrRefWithIndex. In the constructor I'll remove the (Form) and (Section) casts on parentForm and this.

I'm deliberately not sweeping every cast. I'll keep (Expr)ValueNothing.valueNothing, the (Type)Type.typeInt arguments, (int)Integer.MAX_VALUE, the (Endless) cast on formRoot.node[96], and the casts inside the restriction on attr[104]. Some of these may be just as redundant, but a few could be doing work. formRoot.node[96] is a genuine downcast and has to stay. ValueNothing sits in the same ExprIf constructor as the arguments I'm touching, so keeping it explicit costs nothing and avoids any doubt about which ExprIf constructor gets picked. Keeping the scope narrow also keeps the change easy to verify by eye.

The real risk in removing a cast is overload resolution, not type checking. setExpr already accepts an int literal and Integer.MAX_VALUE, so it is overloaded. If there were also a variant taking ExprIf or VariableAttr directly, dropping the cast would silently select a different method. The same applies to the AttrRefWithIndex, Attr, AttrRowCount and Field__Standard* constructors. Before committing I still need to check that each of these has only one applicable overload for these argument types. I also need to confirm that the parentForm parameter of this constructor is declared as Form or a subtype of it. If it is declared more loosely, the (Form) cast is a real downcast and removing it would fail to compile. That would show up at build time, but I'd rather know up front.

Other generated sibling classes get the same treatment. Endless__BLOA__sid41__Endless1 has ((Attr)attr[n]) wrappers around setter calls. Page__BK7__sid1 passes (Form)in_form and (Section)this into the Attr and Group constructors. Page__BUSK__sid2 has (int) casts on literals and (Expr) on VariableAttr. The rule is the same everywhere: drop a cast only where it adds nothing at compile time. The comments in this constructor describe id ranges and starting values, not casts, so they stay accurate.

Since the intent is zero behavioural change, a test should pin down the built structure rather than the syntax. After construction and buildRef, subNode should still hold the same node types, with the same names and ids 97 to 100 and the odd ids 101 to 117. Attributes 102 to 116 should carry ExprIf expressions with the same attribute references and indices: 159, 138, 248, 252, 254, 233, 237 and 229 with 7. The decimals, observers and the restriction on 104 should be unchanged. The strongest check is comparing evaluation results, or a serialized expression tree, for a sample form before and after, together with a clean compile of all affected classes.